The onResponse handlers in the API instance classes, ReadPayCardListInstance among them, call their raw response string parameter "obj". The name hides the fact that it holds the raw response text, which makes the parsing and checking code harder to follow. The parameter should be renamed to say what it holds. Behavior must not change, and the naming should be the same across the sibling instances.

Right now onResponse(String obj) hands obj to getGson().fromJson to build a ReadPayCardListRespanseDTO. It also stores obj in one slot of the checkArgs array, which goes to the reflectively invoked method m before the connection listener is called. The name "obj" reads like a generic Object, but the value is the raw response string, so I want to rename the parameter to "response". A comment or a local alias would leave the misleading name in place, so a rename is the better fix.

This is a pure rename. Every use of obj in the method has to follow, which means the fromJson call and the checkArgs assignment. The checkArgs index expression and the decoded class and method lookups stay exactly as they are. I'll make the same rename in the sibling instances, including ReadSubway, ReadRefundCardList, ReadProduct and ReadProductList, and in the TextUtils.isEmpty checks where those classes have them, so they stay consistent. A test only needs to confirm that the same input still produces the same listener callbacks.